The tip picker in CalledSingleActivity still uses the wheel.picker.core picker API. Other screens such as WeiXiuActivity, BaoyangActivity and YingJiActivity each use their own picker package with different method names. We want every screen on the one jbo.chuck.wheelpackerview.library picker so the project builds against a single dependency and behaves the same everywhere. Picking a tip amount must work as it does today: the same colours and sizes, an empty title, and the chosen position going into the prepay request for the order.

Right now this activity imports OnPickerSelectListener and PickerItem from wheel.picker.core. It builds a WheelPickerDialog and calls setTitleText, setFocusTextColor, setFocusTextSize, setOutTextColor and setOutTextSize. It registers the callback through setOnPickerSelectListener with an onPickerSelect(int) method and opens the dialog with showPicker. The other activities call the same dialog class by different names: setSelectedTextColor, setItemColor, setUnselectedColor and so on. Every screen is being moved to the jbo.chuck.wheelpackerview.library API, so this one has to be moved too, or the build breaks.

The mapping is one-to-one. setTitleText becomes setTitle. The focus colour and size become setSelectTextColor and setSelectTextSize. The out colour and size become setUnselectTextColor and setUnselectTextSize. The listener becomes OnPositionSelectListener, registered with setOnSelectListener, with onSelected(int). showPicker becomes show. The resource ids passed in stay exactly the same, and so does the body of the callback that builds PrepayParams with the orderNo and type "TIP". I am only changing names, not behaviour.

I need to check that tips is a list of the new PickerItem type. If it is built elsewhere with the old field names, those places have to be renamed too, like item.text and item.value in the other screens. A test should open the tip picker, pick a position, and check that the prepay request gets the order number, the "TIP" type and the value for that index.